The XML writer's output handling does not follow its settings. A writer created from a file name never closes the file stream it opened, so the file handle leaks after close. A writer created from a caller's stream always closes that stream, even when the settings ask for it to stay open. On top of that, the output encoding set in the writer settings is ignored. The writer should close streams it opened itself, close a caller's stream only when the settings ask for it, and produce output in the configured encoding.

Today the file-name constructor passes a new FileOutputStream straight into createXMLStreamWriter and keeps no reference to it. The field originalOutput is set only by the stream constructor. close calls writer.close, and XMLStreamWriter.close does not close its target, so a file opened from a name is never closed. For the stream constructor, close always closes originalOutput whenever it is non-null, and the settings play no part in that. Separately, createXMLStreamWriter calls f.createXMLStreamWriter(output) without an encoding, so m_Settings.getEncoding() has no effect on the bytes written.

My fix is to store the FileOutputStream in originalOutput in the file-name constructor and also record that the writer owns it, in a new boolean field ownsOutput. In close, the stream gets closed if we own it or if m_Settings.isCloseOutput() is true. A plain null check is not enough once both constructors fill the field. I could have read isCloseOutput alone, but a caller who builds from a file name has no handle on the stream and no way to close it, so ownership has to win. For the encoding I pass m_Settings.getEncoding().name() to the factory overload that takes an encoding. Both constructors assign m_Settings before createXMLStreamWriter runs, so the settings are available at that point. I also need to update the field comment and the comment in the stream constructor.

Tests should check three things. A caller's stream stays open after close when isCloseOutput is false. It is closed when isCloseOutput is true. A file written by name can be deleted or reopened after close. A further test should write non-ASCII text under a non-UTF-8 encoding and check both the bytes and the encoding named in the declaration.